Two cart problems need fixing and guarding. On a product page, if the user taps the add-to-cart popup's confirm button and then closes the popup before the server answers, the reply is probably handled against a popup that is gone, and the app can crash. The add should still succeed, and a "buy now" confirmed and closed early should still open the order. Separately, adding or removing items on the cart page breaks the running total on devices whose locale writes decimals with a comma. Totals must work in every locale, and the cart tests should prove both cases.

The cart tests drive the add-to-cart popup with the shared click helper, which probably waits for pending work before returning. So the popup is always still open when the server's reply arrives. A user who taps confirm and then taps the close button right away is never covered. The cart page test also runs only under the default locale, so formatting that depends on the locale is never exercised.

For the popup, the reply handler probably reaches into the popup's views or state after the popup has been dismissed. Because the call goes through RxJava, an exception thrown in the callback would not fail the test directly. It is passed to the main thread's uncaught exception handler, which on a real device means a crash. In `popupClosedWithBackThenBuyNowBuys` I install a handler on the main thread that collects any throwables. Then I open the popup, pick the first option in `pop_Recyc`, and call `performClick` on `pop_btn` followed at once by `pop_img_finish`, without the waiting helper in between. After waiting for the toast "加入购物车成功", I put the previous handler back and assert that the collected list is empty. Checking the toast alone would miss a crash that happens after the toast is shown. The existing buy-now part of the same test gets the same treatment: confirm, close at once, and the `OrderBuyActivity` must still start with "共 2 件". The fix itself belongs in the popup's reply handling, which still needs a look so that it stops depending on a live popup.

For the totals, the cart adapter rounds by formatting with `new DecimalFormat("0.00")` and parsing the result back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in Germany it produces a comma. `Double.valueOf` then either throws or cannot read the value. The adapter should format with fixed symbols, for example a root or English `DecimalFormatSymbols`, so the round trip does not depend on the device. Switching the app to a different rounding method would also work, but keeping the format and pinning its symbols changes the least.

In the test I set `Locale.GERMANY` just before the quantity clicks and restore the saved locale straight afterwards, so nothing leaks into other assertions or tests. Add is clicked twice and subtract once. That covers both the increase and the decrease path, because the subtract branch is where the rounded total is reported, and the net effect is still one extra item. The existing expectations therefore stay valid: quantity "2", total "￥177.0", and "结算(3)".

Both the uncaught handler and the default locale are global state for the test JVM. Each is saved and restored inside the test. The handler is restored before the assertion so that a failing assertion does not leave the catch-all handler installed for later tests.